On the withdrawal eligibility screen, dialogs built from one shared alert builder can carry over state, such as a custom title or buttons, from an earlier message into a later one. After the screen closes, the builder and dialog also stay referenced. Each message or error should show only its own content, and nothing should be held after destruction.

Right now the activity keeps one `builder` field and reuses it in both the success/info path and the error path that reads `msg` from the JSON response. The info path sets a custom title only when `title` differs from `message`. So if an earlier dialog set a title, a later one whose title equals its message probably shows the stale title. Buttons that were set earlier may also carry over. `onDestroy` cancels `alert` but keeps the references, so the activity context stays tied to the builder.

I'll create a fresh `AlertDialog.Builder` with `WithdrawalEligibilityActivity.this` right before each dialog is configured, inside the runnables. Clearing individual builder properties would be fragile, and a builder is cheap to make. In `onDestroy` I'll set `alert` and `builder` to null after cancelling. Whatever currently initialises `builder`, probably in `onCreate`, still needs a look to see if it is now redundant. A test should show that an info dialog with title equal to message has no title after a titled one, and that the fields are null after destroy.